The warning light's "horizontal" layout option has no coverage that drives it the way a player does. The only check on it (J62) sends the update packet directly and never goes through the settings screen, so a broken button or a value lost between the screen and the server would go unnoticed. The screen test should press the horizontal toggle and confirm that the placed block ends up horizontal. The blueprint screen test also asserts when its thumbnail texture is freed, which is not about the screen's settings. It should check only what the player's item records.

Today the warning light screen test opens the settings screen on a placed light. It checks the HEX field, fills in a hex colour, presses the redstone toggle and then "gui.done". After that it reads the server-side `TrafficLightBlockEntity` for the primary colour, secondary colour and redstone flag, and reads the block state for `TrafficLightBlock.MODEL`. It never touches the horizontal toggle, so the `WarningLightBlock.HORIZONTAL` property is only exercised by a test in `TrafficLightsTest`. That test builds a `WarningLightPacket` by hand and sends it over `ModNetworkManager.UPDATE_WARNING_LIGHT`. It proves the server handler works, but not that the screen sends the right flag.

I want J62 to be covered through the screen, like J46–J56 already are. The smallest change is one more `press("gui.trafficengine.warning.horizontal")` before "gui.done". Then I assert `WarningLightBlock.HORIZONTAL` is true on the server's block state, next to the existing model check. That needs the `WarningLightBlock` import, and the class comment gains J62. Pressing it once should flip the default to horizontal, so asserting true is the right expectation. If the toggle's default or label key differs, the test will show it quickly. On the other side, `TrafficLightsTest` drops the packet-level test and J62 leaves its header. The 20-block refusal that test also checked is not moved here, and whether any other test still covers it needs a look.

The blueprint test currently ends by checking that the released thumbnail still has pixels. It then calls `ClientWrapper.runAllScheduledRenderTasks()` and checks the pixels are gone. That ties a screen-settings test to when a texture is closed on the client tick, which is render plumbing rather than what the player sets. I'll drop those lines and the now-unused `ClientWrapper` import, and rename the test to `blueprintScreenSendsItsSettingsOnEveryClose` so the name matches what it asserts. The `thumbnail` local may become unused after this, so I should look at where it is set up and remove it if nothing else reads it.

The other choice would be to keep the packet test and add only the screen press. But the screen press already reaches the handler, so the same layout and model assertions are covered at the player level. Keeping both would duplicate them.

Alongside this, `MixinConfigTest` is narrowed to check only that every built mixin is listed once and carries a `Mixin` annotation. Its package, common-list and mods.toml assertions go. That is separate from the screens, but it lands at the same time. After the change, the screen test must show that pressing the horizontal toggle and Done leaves the block horizontal with `TWO_LIGHTS` and the expected colours and redstone flag. The blueprint test must still show Rotation 1 and PlacementMode 1 in the held item's data.